The periodic tick handlers in FitnessService have misleading names. The "fast" tick does the connection check on the one-second timer, and the "slow" one sends config packets. The MAC-based reconnect scan is also called a name scan. Rename them by purpose so the code and tests read correctly.

The constructor starts two timers: StatusPollTask every 100 ms and DelayedTask every 1000 ms. onFastTick does the connection bookkeeping: it counts missed statuses via pendingState, handles reconnects, and queries status. It is probably the handler on the one-second timer, which is the slower cadence. onSlowTick sends the training/config pulses. When retryCount reaches 5, the reconnect path calls scanForName(bleMac), but the argument is a MAC. scanAndConnect also names its MAC parameter bluetoothName. I will name things by purpose rather than just swapping "fast" and "slow", because a name tied to cadence goes stale again whenever an interval changes. The timer task classes get matching names.

Behaviour should not change, so ServiceRulesTest only needs the new method name. Its assertions still have to hold. Five ticks without a status mark the device disconnected. A retry at count 5 sets the scan rule's device MAC. After stop, eleven ticks send the status query frame.